After a successful WeChat or Alipay membership payment, the app does not learn the new VIP state until the next login. The "My" tab and other VIP checks keep showing the old state. The session should refresh right after a paid order so the new membership shows at once.

Today WXPayEntryActivity.onResp only checks that the response is a WeChat pay command. It then posts whether errCode is ERR_OK to wechatPayResult and finishes. Nothing refreshes UserInfo2, so isVip and isPermanentVip stay stale until something else calls visitorLogin. The Alipay paths also only show success or call back. Those are PayResultHandler, OpenMemberViewModel and payByAli, and they get the same fix alongside this. I put the refresh in the same place as the payment result, just before the value is posted, and only when errCode is ERR_OK. A cancelled or failed payment does not trigger a needless login.

The tests that called visitorLogin by hand after buying should drop that call. They should wait for the tab to show "会员用户" or "永久VIP", or for isVip, instead. A WeChat test should first make the order and mark it paid at the server. It should then check that a cancel shows no dialog, and that ERR_OK shows "开通成功" and later gives isPermanentVip. An Alipay "9000" test should check the same two things.